We have no way to tell which server-delivered (BSS) configs the app actually reads, so unused config codes can't be found and pruned. Each config should record, for usage statistics, that its code was read today. Frequent reads must not flood that statistic.

BaseConfig today holds the parsed content and the synchronized mKeyAndValues map, and it exposes getBssCode() and recycle(). Nothing records when a config is consumed, so we can't say which codes are live. A statistic object, BssConfigStatistic, is probably already in appbase.unifyconfig alongside BssCode, and it takes a code to mark as read. I still need to check its exact day-bucketing. Rather than have each subclass or caller report by hand, I'll put one checkReportGet() on the base class. Config getters, or whoever hands out a config, can call it cheaply. A volatile boolean on the instance limits it to one report per config object, which keeps hot reads from hammering the statistic.

The flag is checked and then set without a lock, so a race could report twice. That's harmless if the statistic de-duplicates per day, and that still needs a look. getBssCode() may return null, so I guard that case. After recycle() the flag stays set, because reporting is per object. Call sites across configs probably need wiring too. A test should check that repeated calls report once and that a null code reports nothing.